The shared callback dispatcher has no way to hand back a pager's current page. Code that needs to read which page a pager is showing through this callback path cannot do so today. It should return that page when given a pager, just as it already returns an animated value's current value.

AppCallback implements c2.a_2 and switches on an integer kind. Each kind treats the captured object differently. Kind 1 covers the retry config for the application, 3 ends a session token's session on its own thread, 5 reads an animated State's value, and the default runs an optional click action. Number 4 is unused, and a pager needs a reader for its current page. The nearest pattern is the State case, which is a single cast and getter that returns the result directly. So I'm adding case 4, which casts captured to v.FlowSource and returns getCurrentPage(). That is simpler than giving pagers their own callback class, and it keeps this kind together with the others. The class comment gains a line for kind 4 so the numbering stays documented. I'm also dropping the stray blank line before the closing brace.

The edge case is the cast. If something other than a FlowSource is captured under kind 4, it throws a ClassCastException, just as kind 5 does today. The call site that creates this callback with kind 4 and a pager still needs a look, because it probably lives in another file. A test should check that kind 4 returns exactly the pager's current page, and that kinds 5 and the default still behave as before.